LatestStoryAdapter imports BaseQuickAdapter under the misleading alias PopupSpinnerController and does a pointless cast in convert. Readers can't tell what the adapter extends. Make it plainly extend BaseQuickAdapter and drop the cast, with no change in behaviour.

Right now the adapter imports com.chad.library.adapter.base.BaseQuickAdapter as PopupSpinnerController and extends that name with Moicapnhat and BaseViewHolder. The alias suggests some popup or spinner component, but it is only the list adapter base. Inside convert, item is already typed as Moicapnhat, so `item as Moicapnhat` is a no-op cast. Why the alias was picked is unclear. I'm removing it rather than renaming it, because a plain import of BaseQuickAdapter is what readers expect. Then `product` can just be `item`.

The layout id, the storyID click callback and the text bindings stay exactly as they are, so runtime behaviour should not change. I still need to check whether anything else in the project uses the PopupSpinnerController alias, since an import alias only applies within its own file. This fits the wider cleanup that renames ComicDetailFragment2 to GiftListFragment. A compile plus a quick check that tapping an item still sends its storyID is enough to confirm it.